When a default news tab is subscribed, it ends up at the end of the subscribed list instead of the slot it is meant to have, such as position 3. Default tabs should land at their intended position, and other subscriptions should still be appended.

Today the subscribe path in NewsSubscribeManager computes an index. It is 3 for the tab matched by isDefaultTabThree, and other values for the other default-tab checks. But the index is only used as a gate (index >= 0). The call to subscribedList.add(data) always appends, so the carefully chosen position has no effect, and the existing comment even admits this. The fix is to insert at the chosen index when the tag is any default tab, using isAnyDefaultTab, and to append otherwise.

Inserting at a fixed index can throw if the list is shorter than that index. So I clamp with Math.min(index, subscribedList.size()), which means a short list just gets the tab at the end. I keep the gate unchanged so negative indices still skip the add. I also need to update the comment so it describes the new behavior.

Tests should cover these cases:
- A default tab lands at its intended index when the list is long enough.
- A default tab lands at the end when the list is shorter than that index.
- A non-default subscription still goes to the end.

I should also check that isAnyDefaultTab covers the same cases as the individual default-tab checks.